Clean up the update dialog code so it is easier to read and maintain, without changing what users see. The state constant for the mandatory-update case is called "initial status", but it is only used when an update is forced and cannot be cancelled, so the name misleads readers. The clipboard lookup in the "copy link" path uses a hard-coded service name string instead of the platform's documented identifier. The re-download path also builds a redundant File object just to get a path it already has. Dialog behaviour must stay exactly as it is today.

The dialog switches its layout through setUpdateState using a set of private constants. The one named initialStatus is only passed to setUpdateState inside the forced-update branch, right after cancelable and canceledOnTouchOutside are set to false. So it really means "force update", and its current name suggests a default starting state that it is not. I'll rename it to forceUpdate and update both places that use it: the when branch and the forced-update call. The value stays 0, so whatever it is compared against keeps working. Because the constant is private, no caller outside the class can depend on the old name, and I don't need to look further.

In the copy-link handler, activity.getSystemService("clipboard") depends on a literal string. Context.CLIPBOARD_SERVICE is the documented name for the same service. Using it makes the intent clear and guards against typos. I need to add an import for android.content.Context, and the cast to ClipboardManager stays as it is.

In the confirm handler, the code first wraps getApkFile().absolutePath in a new File and then reads absolutePath back off it before calling deleteFile. That round trip adds nothing, so I'll pass getApkFile().absolutePath straight to deleteFile. The isApkDownloaded/installApk early return and the later updating-state and download steps stay as they are. None of this should change behaviour. A test, or a manual check, should confirm three things: a forced update still shows the notice group, hides the button and progress groups, and cannot be dismissed; the copy action still puts the link on the clipboard and shows the "copied" toast; and re-downloading still deletes the stale APK before the download starts.